Across the app, every POST call built with EasyHttp is stored in a variable typed as the generic base request. It then has to be cast back to the POST request type before it can execute. The casts are noisy and fragile, and they hide the real type. Each call site should use the concrete POST type directly, so the request can be executed without a cast.

Here, the checkOrder.do request in ReserveListActivity goes through `EasyHttp.post`, which probably returns a `PostRequest` already. That result is assigned to a `BaseRequest` variable, `params` is called on it, and then it is cast back with `((com.zhouyou.http.request.PostRequest) request)` just to call `execute` with a `SimpleCallBack<String>`. Widening the type only to narrow it again adds nothing. If the factory's return type ever changed, the cast would fail at runtime instead of at compile time. I'll declare the variable as `PostRequest`, import that class instead of `BaseRequest`, and call `execute` directly.

The same pattern appears in many call sites: adapters, fragments, activities and a popup window. Each gets the same treatment. Where a file already imports `PostRequest`, I just drop the now-unused `BaseRequest` import. The params and callbacks stay as they are, so request behaviour should not change. What needs checking is that everything compiles and that `params` is still available on `PostRequest`.